Several Robolectric test classes each carry their own private helper for reading one value back from the crop database. They also each repeat setup chores, such as draining the activities that login start-up opens. The copies have already drifted: one opens the database read-write while the others open it read-only. This packing/threshing/sustainability test class is one of them. I want it to use one shared way of querying the crop database and to keep no per-class setup boilerplate, so the test classes stay consistent and a future fix lands in one place.

PackingTest's setUp does three things. It logs in through TestData.login and seeds a farmer through TestData.farmer. Then it loops over getNextStartedActivity until that returns null, to throw away whatever screens the start-up launched. The class also has a private one(sql, args) helper. That helper opens the database at GlobalStuffs.getDatabasePath(GlobalStuffs.getDatabaseName("1")) with OPEN_READONLY, runs rawQuery, returns the first column of the first row or null, and closes both the cursor and the database. The lot save, the delete of the unsynced "L-NEW" lot, the sample row and the sustainability choice assertions all go through it.

FarmersTest and DiaryTest have near-identical copies of that helper. FarmersTest passes 0 as the open flag instead of OPEN_READONLY, so the copies are no longer quite the same. The activity-draining step is also written differently in each class. Here it is a bare while loop. FarmersTest calls clearNextStartedActivities. LibraryTest uses a loop with a comment and also clears FileProvider's sCache by reflection. Every new test class is copying this setup, and the copies are already out of step.

I'll add a single one(Context, String, String...) on TestData, next to login and farmer, which every test already uses, and point all of PackingTest's assertions at TestData.one(ctx, ...). It takes the context so it can work out the database path the same way the screens do, without each class rebuilding it. A base test class or a JUnit rule could do this too. But TestData is already the shared fixture every class touches, and a static helper keeps each call site a one-line change. I'll give the shared version one consistent open mode. Every query here is a plain SELECT, so read-only is enough for this class. The behaviour must stay the same: null when there are no rows, the first column as a string otherwise, and the handle closed afterwards. The assertNull check on the deleted lot relies on that null, and so does DiaryTest's check on pesticide_data.

Dropping the draining loop from setUp is only correct if the shared setup still does that job. Probably TestData.login, or some shared hook, should clear the started-activity queue after login, and the FileProvider cache reset that LibraryTest did should move there too. That still needs a look. If nothing drains the queue, any test here that later inspects getNextStartedActivity, such as after save returns the form to FarmerDetails, could see a leftover start-up intent instead. Once the draining is shared, the shadowOf import may no longer be needed in this file. That is worth checking, though other code in the class probably still uses it.

The Cursor and SQLiteDatabase imports go away here, as in FarmersTest and DiaryTest, since nothing else in this class opens the database directly. The SQL strings and expected values stay exactly as they are. This is a refactor of the test code, not a change to what the app is checked for.

The tests themselves pin things down. The saved lot still has to read back as "5|4|2024-03-05|10". The deleted "L-NEW" row still has to be absent. The sample still has to read "2|10|1". The sustainability choice has to give "72|10|1", and the count has to stay at "1" after switching language. If all of these pass unchanged, along with the FarmersTest and DiaryTest queries that now use the same helper, the shared helper behaves like the old private ones. If any intent assertion starts failing, the draining step has probably not been carried over into the shared setup correctly.